ProvideDataSourceFactory still builds its LoginNavigator from the older ActivityLoginNavigator class. Other providers in the project are being moved over to their current implementation classes. This factory should return the current login navigator implementation so that login navigation keeps working after that move.

Right now get() wraps module.activity, read at call time, in a new ActivityLoginNavigator. It passes the result through Preconditions.checkNotNull and casts it to LoginNavigator. No instance is cached, so each call builds a fresh navigator. Sibling factories are being switched to their renamed implementations at the same time: FontAndLinkSet providers now build ShopFontAndLinkSet, the FontSet provider builds LkFontSet, and the SmartUpdateListener provider builds SmartUpdateActions. This factory needs the same swap, to LoginNavigatorImpl, and its doc comment should name the new class.

I keep the rest as it is. It still takes the activity from the module at call time, makes a new instance per call, and keeps the same null-check message. I am not adding caching here, because that would change behaviour beyond the swap. I still need to check that LoginNavigatorImpl has a constructor that takes the activity's type and implements LoginNavigator. A test should confirm that get() returns a LoginNavigatorImpl built from the module's current activity, and that two calls give distinct instances.